On the safe-browser page, the overflow menu and the security-shield popup are anchored to a view that is freshly inflated and never attached to a window. They probably cannot get a window token from it, so they may fail to appear, even though the page depends on them to reach bookmarks and to show the scan verdict. The popups should reliably open over the current page. The main user flows also need automated coverage: adding, opening, starring and removing bookmarks, a bad certificate that the user chooses to continue past, and a link sent to an already-open page.

In `PopupUtils`, both the browse menu and the scan-result popup build their anchor by calling `activity.getLayoutInflater().inflate(layoutId, null)`. That view has no parent and is never attached. It then goes to `showMenuAtTopRight` and `showMenuAtTopLeft`. Any positioning or token lookup done through that anchor works against a detached view with no window behind it. I still need to look inside those helpers to see exactly what they read from the anchor. Either way, a view outside the window hierarchy is the wrong thing to anchor a popup on, and the extra inflation is wasted work on every tap.

The simplest correct anchor is `activity.getWindow().getDecorView()`. It always exists once the activity is set up, and it is attached to the window the popup should float over. I could instead look up a real child of the content layout by id, or attach the inflated view somewhere. Both add fragility, because they depend on each caller's layout. The helpers already receive `activity.getWindow()` and the support action bar for placement, so anchoring on the decor view fits what they expect. I'll leave `layoutId` in the signatures for now so callers don't change, though it is probably unused afterwards.

With the popups reachable, I want tests that go through them. The first test starts `BrowserSafeActivity` and expects seven grid items: six built-in sites plus the add tile. It taps the add tile, fills in the dialog's title and URL, confirms, and checks that position 6 now shows "Local page". Tapping that tile must open `BrowseSearchActivity` with the URL loaded. Starring it and then opening the bookmarks entry from the menu popup must list it in `BookMarksActivity`. Entering edit mode, ticking the row and deleting must empty the adapter and show the no-item text. Back on the home grid, a long press must reveal `btnDelete`, and tapping it must bring the grid back to seven items with an empty title at position 6. The preference `BROWSE_BOOK_MARKES_HOME` must then read "[]". That pins down that the home list is persisted, not just dropped from the adapter.

The second test covers certificate handling. It starts the page for an https URL, then drives the `WebViewClient` by hand through `onPageStarted`, `onReceivedSslError` and then `onPageFinished`. The test's `SslErrorHandler` records whether `proceed` or `cancel` is called. After the positive button on the resulting `AlertDialog` is clicked, `proceed` must have been called and `cancel` must not. The edge case I care about is that `onPageFinished` after a certificate error must not reset the page's danger state. Tapping `browser_icon_img` must still show `browser_scan_danger_title` in the scan popup. That popup is one of the two whose anchor I'm fixing, so this test covers the fix directly.

Finally, `controller.newIntent` with an `ACTION_VIEW` intent must make the same WebView load the new URL. A link handed to an open page should replace its content rather than be ignored. The test keeps its own `ActivityController` so it can send that intent to the same instance.

All addresses in the new tests point at a local loopback port, so nothing depends on the network. Robolectric's `getLastLoadedUrl` and `getLatestPopupWindow` let me check results without real rendering. I idle the main looper after several of the clicks so that posted adapter updates and dialog callbacks have run before I assert.